The chat screen exposes its top bar as a public field named `navigationBar2`. The trailing "2" means nothing to readers. It leaks into every caller: the title listeners for peers and groups, the message controller that sets the unread badge, and the instrumented chat and contact tests. Anyone touching the chat header has to remember the odd name. I want the field to have a plain, self-explanatory name that everyone refers to consistently. Behaviour must not change. The same bar is found in the layout, and the title, badge, back and profile clicks all work as before.

In `ChatActivity`, `onCreate` finds the top bar with `findViewById(R.id.navigationBar2)` and stores it in the public field `navigationBar2`. It then hides `leftText` and `badgeText`, clears `rightText` and makes it visible. It wires `backClickListener` and `rightClickListener`, and later sets the title from a cached `DKGroup` or `DKUser`. Outside the activity, `PeerTitleListener` and `GroupTitleListener` reach into the field to update the title after a fetch. `MessageController` reaches into it to call `setBadgeNumber(1)`. Two test classes also read it directly, one to click back and two to tap `rightText`. Nothing is broken. The issue is only the unclear suffix on a public name that many classes depend on.

I'm renaming the Java field to `navigationBar` and leaving the view id `R.id.navigationBar2` alone. Renaming the id too would mean editing the layout XML and checking for any other lookups of that id, which widens the change for no runtime gain. The field name is what callers see. An alternative is a getter that hides the field, but the listeners and tests call and read members on the bar directly. A plain rename keeps the access style the same and the edit mechanical.

Because the field is public, every reference across the project has to move together or the build breaks. I know of the two title listeners, both `setBadgeNumber` posts in `MessageController`, and the usages in `ChatJobsTest` and `ContactJobsTest`. I still need to search the whole project, including other test sources and any reflection or string-based lookup, for the old name. A stale reference in test code would only show up when those tests compile. The comment in `onCreate` noting that `targetName` is still null there stays accurate. The ordering of the lookups does not change, so that comment needs no edit.

No new test is needed beyond keeping the existing ones green under the new name. They already pin the behaviour that matters. Tapping `rightText` from a peer chat opens `UserInfoActivity`, and from a group chat opens `GroupInfoActivity`. Invoking `backClickListener` closes the chat, after which it no longer listens for messages. If those still pass, and the title still shows the peer's nickname or group name, the rename has not changed what the bar is bound to.